Links inside a product description cannot be opened today. Tapping one should show the page in the app's own web page screen. Separately, the offline dialog's confirm action should dismiss that dialog in a clear way. Today it goes through an opaque numbered adapter.

ProductActivityNavigator only offers navigateToActivity. When the app is offline, that method builds a non-cancelable dialog and wires onConfirm to CallbackAdapter(3, dialog). That is an int-tagged adapter, and its meaning is unclear from the call site. Nothing in this class handles a link tapped in the product description. So I add a small openLink(url) method that hands the URL to TaskDispatcher.openWebView. I pass the same context and a null extra. The trailing 4 is probably a source or type code; I should confirm what it selects.

For the dialog, I replace the adapter with a plain lambda that calls dialog.dismiss(). The dialog stays not cancelable, so confirm is still the only way out. The helper changes to dialogs.DialogHelper, imported as TextBuilder, so the create and show calls remain as they are. SSOLoginActivity gets the same treatment. A test should check that openLink passes the URL through unchanged, and that confirming the offline dialog dismisses it and does not navigate.